When the general preferences page is open, the navigation bar has nothing in the middle: the card for that step is an empty panel. There is no obvious way back to the home page from there. The page is also missing the touch screen on/off and restart-the-program actions that users expect to find with the other system settings. The preferences step's part of the navigation bar should offer a button that returns home. The preferences page should offer touch screen and restart buttons alongside the existing options, so users can leave the page and reach these controls directly.

Today the navigation panel builds one card per StepNavigation value inside stepCards. MAIN_STEPS gets the mainSteps panel and every other step gets a bare new JPanel(), made non-opaque. So on PREF_SYSTEM the middle of the bar is blank. The right side keeps the system buttons, including btnPrefSystem, which opens the preferences, but nothing in the bar leads back home once you are there.

I'll add a home button to the navigation panel, built like the other icon buttons with UiButtonFactory.createImpactButtonIcon. It uses "bannerHome.png", and the panel exposes it through a getter. During card construction it goes into the PREF_SYSTEM card only. Putting it in the bar, rather than on the preferences page, keeps it where the step-specific navigation already lives. It also fits the rule that each step owns its slice of the bar. The non-main cards get a left-aligned FlowLayout with a 4-pixel horizontal gap and no vertical gap, so the button sits at the start like the main step buttons would. The other non-main cards stay empty and only their layout changes. The panel's class comment needs to mention this new case.

Wiring happens in the preferences presenter. UiPrefSystemPr binds the bar button to the existing "Home" action through getFrameImpact().getUiImpact().getImpactNavigationPanel(). It also binds the new touch screen and restart buttons of UiPrefSystem to "Home_TouchScreenActivation" and "Home_RestartCapture". I still need to check that the home presenter actually handles those action names. One thing to watch: the presenter reaches into the frame for the bar button, so the panel must exist before the presenter binds it. A test should open the preferences step and check that the bar's card holds the home button and that clicking it returns to the home page. It should also check that the touch screen and restart buttons are present on the page.